On the lecture detail screen, tapping one of a live package's page rows (the ppt_List entries) crashes the app, because those rows have no matching PPT bag. Tapping such a row should simply do nothing, while tapping real PPT bag rows keeps opening them as before.

The item click listener on lv_Comment always indexes list_PPT_Bag by the tapped position. That list is only filled by the PPT bag reply (request 3). But the same list view can also show the page rows of a live package from ppt_List, which have no bag. Tapping one then reads past the end of list_PPT_Bag, or reads from an empty list, and the get call throws. That matches the crash.

The smallest fix is to return early when the position is at or beyond list_PPT_Bag.size(), before the log line and before the Intent is built. Bag rows keep their current behaviour. I could instead swap or clear the listener whenever the adapter switches to ppt_List, but the size check covers every path that fills the list and needs no tracking of which adapter is active. I'll update the comment so the next reader knows the page rows open nothing on purpose. A test should open a course that shows live package pages, tap a row, and check that nothing starts and nothing crashes.